ShudanCreateSKActivity imports setRecyclerviewDecorations from the old com.zalratec.app.module.novel.ui.ext package. The helper is now defined in the project's own package tree, so the activity must use that one to keep compiling and to keep its list spacing.

Today the activity pulls setRecyclerviewDecorations from com.zalratec.app.module.novel.ui.ext. That stands apart from the file's other project imports, which all come from the zenronix package tree. The helper now exists as a RecyclerView extension in a new file under the zenronix ...gurcejxzemiblwfvndhy package. That version keeps the old name. It gives a list with no layout manager a vertical one, or a grid when sizeDiff is above 1. It adds a spacing decoration and leaves existing decorations in place. Pointing the import there is the smallest fix, and the call sites in the activity stay as they are.

I still need to confirm that the activity's calls match the new signature: mix, sizeDiff and space, all with defaults. A call that passes a RecyclerView as the first argument would need the top-level overload, which is declared under a different JVM name. The helper adds decorations and never clears them. If the activity sets decorations more than once, spacing would stack, so that needs a look. A test should check that the create screen's list lays out with the expected layout manager and spacing.